Several launcher screens have a private helper called setOverlayVisible. It does not show or hide any overlay. All it does is swap the header connection icon between its on and off images. The misleading name makes readers hunt for overlay logic that does not exist. Each of these screens should name the helper for what it actually does, with no change in behaviour.

In the main launcher activity, setOverlayVisible(boolean flag) only picks between dp_01_head_connect_on_btn and the off image on connectIcon. A comment in it even says that no overlay visibility changes there. It is called when negotiation reaches NEGOTIATED, when it drops back to NOT_NEGOTIATED, in onResume, and after rebuilding pages. The info, user-policy, change-country short and long list, and connection-setting activities each define their own private copy with the same misleading name. The copies use their own connectionIcon field and drawables. I'll rename the helper to setConnectIcon everywhere, update every call site in each class, and drop the now-redundant comment in the main activity.

Pulling these copies into one shared method on LauncherActivity is an option. However, the drawables differ (the _btn variant here and in the info screen versus dp_01_head_connect_on elsewhere), and the icon fields differ too. That makes consolidation a separate change. Each helper is private, so the rename has no effect outside its class, but I need to catch every call, including the this.-qualified ones in ConnectionSettingActivity. No test is needed beyond confirming the build compiles and the icon still follows the connected or negotiated state on resume and on negotiation changes.